The text viewer activity has several private helpers whose names say something other than what they do, and that makes the code hard to follow. `registerConfigListener` registers no listener; it only rebuilds the page background. `getLayoutMode` returns the listen player's state. `stopSmartSplit` restarts splitting. `getCachedFilePath` returns a chapter name. The parameter of `checkPowerHint` is a view id, not a request code. I want these names, and the comments that refer to them, to describe the real behaviour. Nothing about how the viewer behaves should change.

Several names in this activity mislead the reader. `registerConfigListener` releases the old `PageBackground` for this activity and prepares a new one, passing offsets of -1. It registers nothing, and its own comment already says it prepares the page background. `getLayoutMode` returns `listenController.getPlayerState()`, or 3 when there is no controller, so every check against 1, 2 or 3 is really a check on the listen player state. The comments around those checks repeat the wrong term "layout mode". `stopSmartSplit` has a doc comment saying it stops the previous smart split and starts it again, yet the call site reads as if it only stops. `getCachedFilePath` queries a chapter by book id and index and returns column 8 only when the file named in column 0 exists. Its callers store the result in `chapterTitle` and show it as the jump target label, so it returns a chapter name, not a path. Its parameter `tag` is actually the online book id.

The fix is a pure rename. I give each helper a name that matches what it does: `preparePageBackground`, `getListenPlayerState`, `restartSmartSplit` and `getCachedChapterName`. Inside the last one I rename `tag` to `bookId` and `path` to `chapterName`. In `checkPowerHint`, the argument is passed to `findViewById` and then to `PowerCheckListener`. Calling it `requestCode` hides that it identifies the view carrying the `BooleanHolder` tag, so I rename it to `viewId` and update the doc comment to match. Every comment that talks about "layout mode" next to a `getLayoutMode` call becomes "listen player state", so the prose and the code agree.

The code hints at a bigger cleanup: named constants for player states 1, 2 and 3, or merging the duplicated chapter-title lookups that call `getCachedFilePath` with `chapterIndex + 1` and `chapterIndex - 1`. I'm leaving both out. Giving meaning to those numbers requires knowing what the listen controller defines for them, which still needs a look. A rename that changes no expressions is easy to review and cannot alter behaviour.

One spot deserves a flag rather than a quiet fix. The pinch-to-scale check compares the player state against `MODE_PAGE` and `MODE_SCROLL`. After the rename this reads oddly, and whether those constants belong in that comparison is unclear. I keep the expression exactly as it is and note it for a separate look, since changing the condition here would mix a behaviour change into a rename.

The renamed methods are private, except `checkPowerHint`, which is package-private and final. Renaming a parameter does not affect its callers, and the value reaching `PowerCheckListener` is the same. The private methods have no outside callers, but I still need to find every call site inside the file. `registerConfigListener` is called from several places: initial load, reload, scale end, `applyColorSettings`, and before page layout. `getLayoutMode` appears in the countdown restore, menu, search panel, pinch and audio checks. There is one call of `stopSmartSplit` and two of `getCachedFilePath`. Missing any of them would fail the build, which is a useful guard here.

Since nothing should change at runtime, tests should pin down the existing behaviour. The countdown is restored only when the player state is 3, a URL or packaged book is open, and a positive timer was saved. The search panel opens only in state 3. With no listen controller, the state reads as 3. The chapter-name lookup returns column 8 when the cached file exists and null otherwise, so the label still falls through to the network path in that case. The power check still receives the view id it was given.